Our Robolectric UI tests open navigation drawer entries in several different ways. Some tests match the visible label text, one uses a hard-coded list position, and one has a private helper of its own. Each of these breaks quietly when the drawer's wording or order changes, and they all duplicate logic. Every test should open drawer destinations in one consistent way, keyed to the drawer's string resources rather than to literal labels or indices.

Right now MyStuffTabFragmentTest and BrowseFragmentTest call DiscoveryScreens.drawer with literal labels such as "My Stuff", "Browse" and "Home". DetailFragmentsTest clicks the ListView at R.id.left_drawer through a private openDrawerItem helper that takes a numeric position. WhiteLabelStartTest has its own chooseInDrawer keyed by R.string ids, with imports for DrawerLayout, Gravity, Looper and shadowOf. That gives three mechanisms for one action. The label and position forms are fragile: a copy edit or a reordered drawer makes them pick the wrong screen or fail, and nothing points at the cause. The resource-id version is the sturdiest of the three, so I'll promote it into AppHarness and have every test call it there. I'd rather do that than extend DiscoveryScreens.drawer, which is built on visible text.

To keep the start test's checks as they are, the shared chooseInDrawer should return the screen it lands on, and callers read its class. The other tests ignore the return value and keep asserting with AppHarness.currentScreen. Once the helpers are gone, the now-unused imports need removing: ListView, ShadowLooper and TimeUnit in the detail test, and the drawer and looper imports plus java.time.Duration in the start test. The tests that switch to resource ids also need to import the lib R. DiscoveryScreens.drawer may end up with no callers, so it needs a look. The existing assertions on tabs, rows and current screen cover the change.